The exam models, including Deck, get their Parcelable creators from an exam-specific shared creator, while other models such as MenuOnwardJourney use their own one-off creators. Parcel creation should live in one shared place for all model types, keyed by kind, so parceling logic is consistent and maintained once.

Today Deck's CREATOR is an ExamParcelCreator built with kind 20 and cast to Parcelable.Creator<Deck>. StudyGuide (21), TopicViewModel (22), ZidModel (23) and ContentContainer (18) follow the same pattern, while TopicListViewModel (19) and ExamViewModel (24) use an ExamParcelCreator without the cast. MenuOnwardJourney has an anonymous creator that reads one int and returns a new instance. I want one creator in app.parcel, ModelParcelCreator, that handles every model by kind. So Deck keeps kind 20, imports the new class and swaps the constructor. The unchecked cast and @JvmField stay as they are.

Kinds have to stay the same, because ModelParcelCreator's when-branches pick the type by number. Any kind it doesn't list falls through to NotificationStyle, so a wrong number would fail quietly. Each exam class gets the same swap, MenuOnwardJourney moves to kind 17, and the old exam creator's callers need a look before it goes. A test should write a Deck to a Parcel and read it back through CREATOR. It should check that id, label and canBeSaved round-trip and that newArray returns a Deck array.